The location picker's confirm handler reaches into SearchDialog through synthetic-looking static accessors, access$getSelectedLocation$p and access$getListener$p, to read the selected location and the selection listener. SearchDialog is being tidied so that its selection state is exposed as plain properties, and these accessors no longer fit. The location click handler should read the selection and listener the same ordinary way the department handler does. Its behaviour must not change: confirm and non-confirm still report the selection or null, then dismiss the dialog.

Today the location picker's click handler has two active branches, confirm (passing true) and the other one (passing false). In both it asks SearchDialog for the selected location through the static access$getSelectedLocation$p helper. If that is non-null, it fetches the listener via access$getListener$p, reads the location a second time, and calls onSelected(-1, location, flag). If the second read comes back null it throws. If the first read is null, it reports onSelected(-1, null, flag). Either way it then dismisses the dialog. An unknown kind throws a NullPointerException.

SearchDialog is dropping the internal modifier on selectedLocation, selectedDepartment and selectedActivityCode, so they become ordinary public properties with generated getters. The department handler is also moving off SearchDialog.getSelectionListener onto getListener(). Those oddly named static accessors are unclear and should not be kept around. So I am calling getSelectedLocation() and getListener() directly on the cast target, and the three listeners read the dialog in one consistent way. I am keeping the rest of the handler as it is: the double read with its re-check, the thrown exception when the second read is null, the flag values and the dismiss calls all stay.

I still need to check that getListener() is public on SearchDialog and returns SearchDialog.SelectionListener. I also need to confirm that nothing else still calls the old access$ helpers before they go. A test should pin down four cases: confirm with a location set passes that location and true, non-confirm passes it and false, each path with nothing selected passes null, and every path ends with dismiss().